The banner text view only takes plain strings, so tags appear as bare text. Callers need each tag to look like a label: its text on a rounded background in the tag's own colour, optionally with an icon before it, without styling the view themselves.

Today the view's tag setter takes a list of strings and sets the text to the first one, or to an empty string when the list is empty. There is nowhere to carry per-tag styling. I'll add a small tag class that holds the text, background colour, corner radius in dp and an icon drawable id. A new setter styles the view from the first tag, then passes the mapped values to the existing string setter, so the rotation and text logic stay in one place. The background is a GradientDrawable with the tag's colour and a radius scaled by display density. The icon is set as a start compound drawable only when its id is non-zero.

Both setters take a List, so they erase to the same JVM signature. I give the new one a distinct JVM name instead of renaming the Kotlin overload, which keeps Kotlin callers simple. Only the first tag's styling applies. An empty list leaves the background as it is and clears the text. It is unclear what the show flag is for, so I carry it without acting on it. Tests should check the background colour, the radius times density, the icon being set only for a non-zero id, and the text matching the first tag's value.